The adapter behind the favorite-contracts edit list names its position parameter `i` in `getItem`, `getItemId` and `getView`. Inside `getView` that single letter is used for the row lookup and is also stored as the tag on the checkbox, drag handle and move-to-top button, so readers have to trace back to see that it is a list position. Please rename it so the code says what it means and matches the usual adapter signatures. Readability is the only goal: the list must look and behave exactly as it does now.

The adapter's three overrides all take an int called `i`. `getItem` returns the contract at that index when it is below `mFavoriteContracts.size()` and null otherwise. `getItemId` returns the contract's `hashCode()` within range and 0 past the end. `getView` reads the contract at `i`, then sets `i` as the tag on `mIconCheckBox`, `mImageViewDrag` and `mItvTop`. The move-to-top icon is hidden when its tag equals 0. The logic is fine. The problem is that `i` looks like a loop counter, and this value gets stored on views and read back later as a row position.

I'll rename the parameter to `position` in all three methods and update every use inside them: the bounds checks, the `get` calls and the three `setTag` calls. This is a plain parameter rename with no change in behaviour. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The tags still hold the same boxed Integer, so the `(int) holder.mItvTop.getTag() == 0` check behaves the same. The out-of-range branches in `getItem` and `getItemId` keep their comparisons and return values unchanged. `getView` still indexes without a bounds check, as it does today. I won't touch any of that, because this task is only about naming.

I'll limit the rename to these methods and leave other uses of `i` in the file alone. Click or touch listeners that read these tags back probably refer to the tag value under their own names, so they should need no change, but I'll check them quickly. Nothing outside the adapter reads these parameter names, so no other files need changes.

No test can show a difference, since behaviour does not change. At most, an existing adapter test or a manual check should confirm three things: row 0 still hides the move-to-top icon, the checkbox state still follows `mCheckContractNos`, and the drag handle still reports the correct row.